Tapping an expert row in the list can crash the app when the tap lands while the row is unbound or an adapter update is pending. At those times the click handler reads an invalid position and looks it up in the list. Taps in that window should be ignored safely instead of crashing.

Right now the click listener in ExpertAdapter's view holder calls getAdapterPosition() twice, once to index into items and once to pass to onExpertClicked. While the holder is unbound or an update is pending, that call returns RecyclerView.NO_POSITION, which is -1. Calling items.get(-1) then throws. Because the value is read twice, the two reads could also probably disagree if something changes between them. After the listener runs, notifyDataSetChanged() refreshes the list so it shows whatever the listener changed in the beans.

My fix reads the position once into a local and returns early when it equals NO_POSITION. That way no listener call and no refresh happen for a stale tap. Clamping the value or falling back to the layout position would risk acting on the wrong expert, so ignoring the tap is the honest choice. A test should fire a click on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal tap passes the matching item and the same index.